The play screen's progress timer, PlayTimeHandler, names its start and stop methods startUpdating and stopUpdating. These names should become startUpdates and stopUpdates, alongside the related navigation renames elsewhere. The playback event receiver has to keep the same behaviour. Pause and stop halt the timer, while start and resume (re)start it. Callers and comments should use the new names consistently so the code stays readable and compiles.

PlayServiceEventReceiver drives playFragment.mPlayHandler from broadcast events. On "event_play_pause" and on the stop branch it calls stopUpdating. On "event_play_start" and "event_play_pause_resume" it calls startUpdating. The stop branch also runs resetProgress first. In PlayTimeHandler, startUpdating removes pending message 0 before sending a new one, so repeated calls leave a single loop. handleMessage reschedules itself every interval, so only stopUpdating ends the loop. Renaming these methods to startUpdates and stopUpdates breaks every caller. This receiver has four of them.

I'm doing a plain rename, not adding aliases. Keeping the old names as wrappers would leave two spellings for the same thing. The comment here and the one in handleMessage that mention the old names have to follow. Nothing else in the receiver changes. I'll also look for any other callers in the project before building. A test should check that start or resume followed by another start still leaves exactly one pending tick. It should also check that pause and stop leave none.